On the distribution orders screen, a pull to refresh or a "load more" that fails never finishes. With no network, or when the server reply fails or is empty, the "正在加载..." indicator stays up and the list is stuck. The page counter also stays advanced, so the next "load more" skips a page. A failed load should end both indicators and leave paging where it was. The "no data" message should also disappear once orders do arrive.

Right now `mHandler.dispatchMessage` drops every message whose `obj` is null. Case 0 (network error) shows the dialog and stops there, and case 1001 hands the text to `setValue`. `setValue` does nothing for an empty string, so nothing ever calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on a failure. I want `ClientHelper` to report a failed or empty response as what 1002 with a null obj. I still need to check that it does, since `setValue`'s comment will rely on it. The handler's guard then has to let 1002 through even with a null obj. Rather than copy the cleanup into case 0, I'll drop case 0's break so the network error falls through into the same 1002 branch. That branch finishes both pull views and decrements `pageno` when it is above 1. It is probably safe to finish both views because finishing an idle one should be harmless. The `pageno > 1` bound keeps a failed first-page refresh from going below 1. I'm assuming the footer path bumps `pageno` before the request, and that needs a look. `HistoryOrderActivity` gets the same treatment, keyed on its `loadType` instead.

Separately, `tv_message` can stay visible after a later load returns orders, so I'll hide it when `orderList` gains rows. A test should turn the network off, pull the header, idle the looper, and assert that "正在加载..." is no longer on screen.